The activity tests check that certain radio groups have no selection by comparing against a bare -1. The literal hides what it means and reads as a magic number, which makes the assertions harder to follow. The "nothing checked" expectations should be stated in a self-explanatory way that matches how the Android framework reports an empty radio group. Test behaviour must stay the same.

Several assertions in ActivityAddDocumentTest check that a RadioGroup is empty. They compare getCheckedRadioButtonId() against the literal -1. This happens for mRadioSyatemPayeshAutomatic after the selection checks, and for mRadioSystemTasfieAb and mRadioOwnerType in the block where only the permit and buffer-zone groups get their "unknown" button. The value is correct, because RadioGroup returns View.NO_ID, which is -1, when nothing is checked. A reader still has to know that mapping, though, and a bare -1 next to real resource ids like R.id.doc_radio_harime_keyfi_unknown looks arbitrary. I am not changing any logic, only replacing the literal with the framework constant so the intent reads directly.

I considered a helper such as assertNothingChecked, but that adds a name for very little gain. View.NO_ID is the constant the framework documents for this case, so it is the better choice. I also need to confirm that android.view.View is imported in the test file and add the import if it is missing. I should also look for any other -1 comparisons against checked ids in the file and make them consistent. The semantics stay identical, so the existing runs should pass unchanged. No new test is needed, since these assertions already pin the empty-group state.